The main menu's mate button is declared and cast as a custom floating button class. The wider cleanup of view types is replacing ad-hoc custom widget classes with standard or consolidated ones, and this field should follow suit. MainMenuActivity should treat the mate button as a plain Android image button, with the main menu behaving as before.

Right now MainMenuActivity imports o.FloatingImageButton, declares the mateButton field with that type, and casts the result of findViewById(R.id.mate_floating_btn) to it in the setup code after the tab icons are set. Other screens are being moved off one-off widget classes in the same sweep. RefreshLayout and SwipeRefreshView become RefreshEnableSwipeLayout, and ProgressView becomes ProgressBar. The mate button is the remaining case in this file. I'm switching it to android.widget.ImageButton. That is narrower than keeping the custom type, so any call on mateButton that only FloatingImageButton provides would stop compiling. I still need to check every use of the field in this class.

The cast only succeeds if the view inflated for mate_floating_btn actually is an ImageButton. The layout behind that id probably has to change to match, or the cast will fail at runtime with a ClassCastException. A check worth running is that the main menu opens, the mate button is found and cast without error, and its click behaviour and visibility stay the same.